The thumbnail code calls ExoPlayer helpers through unclear one-letter class and method names. These include `a.e` for argument checks and `j0.o` for the ceiling search over cue times. The code is hard to read and review, and it does not line up with the readable ExoPlayer API names that the request and EPG code are moving to. Behaviour must stay the same.

In STRThumbnail, getEventTime checks that index is at least 0 and less than sortedCueTimesUs.length using `a.e`, then returns the cue time. getNextEventTimeIndex calls `j0.o` with false/false flags on sortedCueTimesUs. It maps any result at or past the array length to -1. From how it is used, `a.e` is an argument check and `j0.o` is a binary ceiling search. The request classes are moving to ParsingLoadable and to `Util.fromUtf8Bytes` and `Util.toByteArray`, so this file should use the readable names too: Assertions.checkArgument and Util.binarySearchCeil.

The call sites keep the same arguments and flag order, so the bounds checks and the -1 mapping are unchanged. I still need to confirm that the project's ExoPlayer dependency exposes those public names. A test should pin down three things. getEventTime must throw for -1 and for the array length. getNextEventTimeIndex must return the index of the first cue after a time that falls between cues. And a time at or past the last cue must give -1.